When a custom source is created and I come back to the news sources screen, the result handler opens a Realm instance that never gets closed. The new source should still show up in the list, but without leaking that Realm instance every time.

Right now the result handler calls Realm.getDefaultInstance() inline, queries Source by "identifier" using the saved source id from the extras, and adds the managed result straight into mSources. Nothing ever closes that instance. If I just close the Realm after the query, the managed Source I put into mSources goes invalid, and the adapter probably reads its fields later. So I keep the instance in a local, do the query inside a try, and close it in a finally. Before closing, I add a detached copy from copyFromRealm, which stays readable after close.

findFirst can return null, and copyFromRealm won't accept null. To keep today's behaviour of appending whatever the query returns, I add null in that case. Whether the adapter copes with a null entry still needs a look. A test should create a source, return to the screen, and check that the item renders with its data and that no Realm instance stays open.